In the recorder callbacks of RecordingDialogFragment, each UI update first copies the fragment's `activity` into a local of the same name. The copies shadow the property, add clutter and probably trigger shadowing warnings. They should go, with recording behaviour unchanged.

Today `onRecorderFinish` and the volume/time callback each declare `val activity = activity` right before `activity?.runOnUiThread { ... }`. One copy sits inside the else branch and another sits after it in the same callback. The copies add nothing. The safe call already reads the fragment's activity once and null-checks that value. The code inside the `runOnUiThread` blocks uses `requireView()` and never touches `activity`. So the local snapshot does not guard against a later read. It only hides the property name and makes the code noisier.

I'll delete the three local declarations and let the safe calls read the property directly. Nothing else needs to change. The existing comments still hold: when the fragment has no activity, `recordingPath` and `status` are still set and only the view update is skipped. A test should pin exactly that. It should also check that, with an activity attached, the status image, time group and `VoiceLineView` volume still update, including the final update after the max-time stop.